Several local variables in the activities have names that don't match what they hold. In the spinner screen, the native banner ad helper is called `ad_helper`, which is snake_case and vague. Readers get misled, so names should follow Java conventions and describe their type, with behaviour unchanged.

In `SpinnerActivity`'s setup, the code creates a `NativeBannerAdHelper` in a local named `ad_helper`. It uses that local only once, to call `showNativeBannerAd` on the `NativeAdLayout` when `InterstitialAdHelper.adsEnabled` equals "true". The name uses an underscore, unlike the camelCase used elsewhere (`powerButton`, `nativeAdLayout`). It also doesn't say which kind of ad helper it is. The same kind of mismatch appears in `MainActivity`, where a `StringRequest` is called `jsonObjectRequest` and an `AppRate` instance is called `appUpdater`, so I'm fixing those together.

I'm renaming it to `nativeBannerAdHelper`, which matches the class name the same way `nativeAdHelper` does in `MainActivity`. I'm not adding a field or helper method; the variable is local and used once, so a plain rename is enough. The rename has to cover both the declaration and the call inside the `adsEnabled` check. Behaviour stays the same: the same constructor arguments, the same ad unit string resource, and the same condition. No new test is needed, and a compile plus a quick launch of the spinner screen should confirm that nothing else referred to the old name.